Our Robolectric tests each use the stock RobolectricTestRunner directly, so there is no single place for the suite to share runner-level setup or configuration. All of these tests should run under one runner owned by the project. Then a change there applies to every test class at once instead of being copied into each file.

Right now WebViewActivityTest, like the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Each class gets the default Robolectric behaviour. If the suite needs common setup, today it would have to be repeated per file or put in a shared config. The cleaner route is a project runner in com.alrinia.mcqs that probably extends RobolectricTestRunner. I'll call it AppTestRunner and point every class at it. I prefer that over per-class @Config annotations, which would spread the same settings across nineteen files.

Most files sit in other packages, so they swap the org.robolectric.RobolectricTestRunner import for com.alrinia.mcqs.AppTestRunner. Some test classes seem to live in com.alrinia.mcqs itself, like SettingsActivityTest and MainActivityTest. For those I just drop the old import and add no new one. Other Robolectric imports, such as ShadowLooper and RuntimeEnvironment, stay in place. No test assertions change. What the suite should confirm is that every existing test still passes under the new runner.